The SDK callback handler in the live broadcast web view activity picks its branches by comparing function IDs against bare integer literals such as 402653215, 570425376 and 385875969. A reader cannot tell which operation each number means, and a mistyped digit would just stop a branch from firing, with no error. The function IDs in this handler should be written in a form that reads as the operation it stands for: the course shop purchase, the Alipay course payment, and group creation. This is part of a wider tidy-up of ID literals across the app, and behaviour must stay exactly the same.

Today `mCallBack` in `LiveBroadcastWebViewActivity` receives every `UIData` and dispatches on `getFuncId()` against raw numbers. The 402653215 branch shows a subscription toast and reloads `tbsWebView`, or shows an error toast on failure. The 570425376 branch casts the payload to `PayEntity` and starts `alipayRewardBuy`. The 352321792 branch handles an `ImMessage` share. The 385875969 branch handles a `GroupEntity`. Nothing wrong happens at runtime. The problem is that the numbers carry no meaning, and a typo cannot be caught.

The SDK already groups its IDs by service in `ArticalDefine`, `PropertyDefine` and `GroupDefine`, and the other presenters and activities are moving to those constants. I'll do the same here: `ArticalDefine.FUN_ID_CMD_CU_SHOP`, `PropertyDefine.FUNC_ID_MOD_ALI_COURSE_SHOP` and `GroupDefine.FUNC_ID_CREATE_GROUP`, plus their three imports. I'm using the shared SDK constants rather than private fields in this class so the IDs are defined once and the activity can't drift from what the SDK sends. I'll leave 352321792 alone for now. I haven't checked which IM constant it matches, and guessing a name would be worse than the literal. The same literal also remains in `OrgStewardDeatilPresenter`, so it can be handled in both places later.

The key point is that each constant must equal the literal it replaces, or the branch silently stops matching. The comments in the other files warn that a wrong ID means a wrong cast or a dropped result. I still need to open the three define classes and confirm each value. I'll also check that they are compile-time `int` constants, so the `==` comparison keeps the same meaning. The registration calls for this callback probably use these IDs too and still need a look; whatever ID they use must match the dispatch. A small test should feed `mCallBack` a `UIData` carrying each constant and check that the expected handler runs. One case is a successful `FUNC_ID_MOD_ALI_COURSE_SHOP` reply with a `PayEntity`, which should reach `alipayRewardBuy`.